The video download status is passed around as the bare integers 1 and 0 in the completion worker, the download managers, the repository and the view models. The meaning lives only in comments, so it is easy to misread or mistype. Every place should use one shared, named definition of "downloaded" and "not downloaded."

In THOnCompletionWorker the status is worked out from downloadProgress. It is 1 when the progress equals exactly 100 and 0 otherwise, and a comment explains that. The value goes into the log and is probably then written to the store through VideoDetailDao. THDownloadManagerV3 already has an annotation, THDownloadStatus, applied to its Result.status field. So the named vocabulary exists, but call sites still hard-code 1 and 0.

I will import THDownloadStatus and use DOWNLOADED and NOT_DOWNLOADED in place of the literals. A local enum or a Boolean would fight the Int-based DAO column and the existing annotation. The same swap is needed in DownloadDataRepository, all three download managers, DownloadManagerViewModel and the detail view models, wherever they compare or write the status. The numeric values must not change, because stored rows depend on them. A test should check that progress of 100 maps to DOWNLOADED and that anything less maps to NOT_DOWNLOADED.